Each no-context convenience overload in this data-access class, selectbyUid and selectbyName, copies the thread's context into a throwaway local before delegating. The same two-line boilerplate repeats across many sibling classes. I want these wrappers reduced to a single direct delegation with behaviour unchanged, so the code is easier to read and keep consistent.

Right now selectbyUid(Object) and selectbyName(Object) each call ApplicationThreadFrameWork.getContext(), store the result in a local Context, and pass it with the argument to the matching overload that takes a Context. The local is used once and adds nothing. I can pass the getContext() call straight into the delegate. Evaluation order and the value passed are the same, including when the context is null, so behaviour should be identical. After this the file still needs its Context import, since the Context-taking overloads still declare Context parameters.

I am not adding a shared helper or base class. The select wrappers in each class return a different List type, and a one-line delegation is already as small as it gets. Sibling classes such as GetUserid, GetIndulgeUserInfo, Forbid and Cardrecordids get the same edit so the codebase stays uniform. No new test is needed. Existing callers of the no-context overloads should behave as before, and a compile plus any current query tests is enough to confirm that.